The view-binding classes resolve views through a mix of helpers: viewbinding.ViewUtils, u1.c_2 with its single-letter methods, bindings.ViewFinder and viewutils.ChildViewFinder. The same job goes through different entry points depending on the file. TransactionHistoryActivity's binding should use the same Butter Knife helper as the other Unbinder classes, so that binding code reads the same everywhere and is easier to maintain.

TransactionHistoryActivity_ViewBinding fills recyclerView, swipeRefreshLayout and background through ViewUtils.findRequiredViewAsType. Each call passes the source view, an R.id, a "field '...'" description and the expected class. The sibling bindings do the same work through other helpers: c_2.c and c_2.b in the store and rewards fragments, ViewFinder in ManageCardsActivity. The generated ActivityTransactionHistoryBinding uses ChildViewFinder and R.ViewIds. I want one canonical helper for all of them. butterknife.internal.Utils, with findRequiredViewAsType and findRequiredView, matches the Butter Knife Unbinder these classes already implement, and its signatures line up with the current calls. I'd rather move everything onto that library than pick one local wrapper and keep it.

For this file, only the import and the three call prefixes change. The ids, descriptions, classes and comments stay as they are. swipe_refresh_layout is shared with ManageAddressesActivity, but each lookup is resolved within its own source view, so that is fine. The generated binding moves to androidx ViewBindings and R.id. After the switch, the old helper packages probably have no callers, which still needs checking. A test should inflate the layout and confirm that all three fields are non-null and of the right type.